When a container load hits a fetching source it doesn't recognise, the UnsupportedOperationException reports the wrong number: it prints the position in the source list instead of the source value, which makes the failure hard to diagnose. The parameters of loadContainer are also misnamed. The first is the container id, but it is called "expected", and the next two are the version and the environment. Callers and readers are easily misled into passing arguments in the wrong order. The message should name the real source, and the names should match what each value is.

In the fetch path, ContainerLoader reads the source for the current step into pos. It handles the known values, and for anything other than 2 it throws "Unknown fetching source: " followed by i. Here i is the index into the source list, not the source itself, so the message can point at a source that is perfectly valid. The fix is to pass pos to Strings.concat, which takes an int. The exception is still thrown under the same condition; only its text changes. A test that forces an unknown source value should check that the message ends with that value and not with the list index.

loadContainer takes three strings named expected, container and containerId. Inside, expected goes into ContainerRequest.containerId, container into version, and containerId into environment, and the preview check compares expected with preview.containerId. I rename them to containerId, version and environment and update the check, the Check.checkNotEmpty call and the comment to match. The order of the arguments stays the same, so existing callers keep working. Call sites are still worth a look, though, to confirm they really pass id, version and environment in that order. I'd rather rename than reorder, because reordering would silently break every caller. A test should check that a request built by loadContainer carries each value in the right field, and that alwaysRefresh is true only in preview mode 2 for the matching id.

The no-resource error builds its Status with the four-argument constructor and two trailing nulls. The two-argument form with code 16 and the message says the same thing more plainly, and the Event built from it is unchanged in shape. Callers should still receive the same status code and message.